Calling hashCode on a ResolvedAutomation that has no outer logical condition throws a NullPointerException. This breaks putting such automations into hash-based sets or maps. A missing outer condition should instead add nothing to the hash, the same way a missing location already does.

Right now hashCode chains the automation, resolved triggers, outer logical condition, resolved actions, timezone and location, multiplying by 31 in equals order. It dereferences outerLogicalCondition without a check, and location is the only field treated as nullable. Automations without an outer condition probably exist, so hashing them fails. The fix is to read the field into a local, as is already done for location, and add 0 when it is null. Every other step stays the same, so for non-null conditions the hash is unchanged. The comment about which fields are null-checked needs updating to match.

I still need to check that equals handles a null outerLogicalCondition too, because hashCode and equals have to agree. A test should hash an instance with a null condition without throwing. It should also check that two equal instances, each with a null condition, give the same hash.